Stopping the junk flush in SmartCard misbehaves when the flush thread or timer is already gone, for example after the timer task has cleared junkFlusher or on the second of two back-to-back calls. Cleanup is cut short and a spurious error is recorded. Stopping should always finish cleanly and be safe to repeat.

Today stopFlush calls junkFlusher.interrupt() and flushTimer.cancel() without checking for null. The flush loop's caller invokes stopFlush twice in a row, and the timer task may already have cleared junkFlusher. So the first dereference can throw a NullPointerException. The existing comment says the surrounding catch turns such exceptions into lastError = -3. Relying on that is wrong for two reasons. It reports an error when nothing failed. And the throw skips the rest of the block, so the timer may never be cancelled and flushTask and flushTimer are never nulled.

I could drop the duplicate call, but the timer-task race would still leave junkFlusher null. So I'll guard each of the two dereferences separately, since either one can be null independently. I'll keep the unconditional nulling and rewrite the comment at the call site. The same unguarded pattern exists in SAM, SerialPort, Setup, BaudChange and Clscr, and they get the same guards. A test should call stopFlush after junkFlusher is cleared, and twice in a row. It should check that lastError is not set to -3 and that flushTimer ends up cancelled and null.